The TLV connection classes are hard to read and easy to misuse. The heartbeat builder's name is misspelled and says "reply" although it builds a request. The connection-state handling compares against bare numbers 0, 2 and 8, so a reader cannot tell what each state means. Parameters are named things like `isSuss` and `obj`, and the reused send buffer is called "pending" though nothing is queued. I want names that say what they mean in both the sync and async TLV connections and their callers, with no change in behaviour, so the next person can work on the heartbeat and reconnect logic safely.

Today `TlvSyncConnection` builds its heartbeat with `MessageBuilder.builerHeartbeatRep`, even though the method returns a `HeartbeatReq` with header code 153. On timeout, TCP connections report `new ConnectionState(8)`. The state callback switches on `state.connectionState` with `case 0` to start the UDP heartbeat and `case 2` to stop it. The send path keeps one `NetMessage` in a field called `pendingMessage`. The field is created once and then refilled through `fromData` inside the synchronized `sendSignal`. Nothing in it is pending. It is simply the outgoing buffer that `connection.sendData` always receives. The callback methods carry `isSuss` and `obj` as parameter names.

The problem is naming. The logic itself is fine. Misleading or magic names make the heartbeat and reconnect paths hard to reason about, and `TlvConnection` repeats the same code, so both classes need the same cleanup. I'll rename the builder to `builderHeartbeatReq` and the field to `outgoingMessage`. The callback parameters become `sendSuccess` and `data`. The bare numbers become `ConnectionState.CONNECTED`, `ConnectionState.DISCONNECTED` and `ConnectionState.HEARTBEAT_TIMEOUT`. I still need to check that those three exist on `ConnectionState` with the values 0, 2 and 8, and add them if not. The switch labels must be compile-time constants, so they have to be `static final int`. An enum would not work there without reworking the `int` field and constructor.

I considered a few alternatives. I could keep `builerHeartbeatRep` as a deprecated alias that forwards to the new name. That is the cautious option if code outside this project calls it. Within the project, a straight rename probably reads better, and the compiler will flag every call site. I also considered turning `ConnectionState` into an enum. That would ripple into every producer of the state and into `state.connectionState` comparisons elsewhere. Named int constants give the readability with no change to what crosses the callback.

Behaviour has to stay identical. The constants must equal 0, 2 and 8 exactly, or the UDP heartbeat would stop starting, or the timeout would report the wrong state. The `synchronized` on `sendSignal` still serialises heartbeat and caller sends over the single shared buffer. Only the field's name changes, and the create-once, refill-later logic stays. The non-connected branch still reports `onSend(false, signal)`. The `ClassCastException` note in the `onReceive` javadoc needs to follow the parameter rename. Renaming parameters in the `IConnectCallBack` overrides does not affect overriding, so `isSuccess` in the interface and `sendSuccess` here can differ harmlessly.

Other changes go with this. `TlvConnection` gets the same builder call, constants and parameter renames. `MessageBuilder` gets the method rename. Its `setMsgType` calls can drop the `(byte)` casts, but only if `setMsgType` accepts an int; that needs a look, since narrowing would otherwise fail to compile. `TlvManagerTest` must call the new builder name. I'll also grep for any other callers of `builerHeartbeatRep`. The parameter name on `MessageCallback.onSend` is being tidied as well. A separate fix in `MessageBuilderV1` passes the SDK version rather than the sample rate, and that one is a real behaviour change I should keep distinct.

For tests, `heartbeatCodeDecodesAsReply` should keep passing under the new name. It shows that encode/decode of the heartbeat still round-trips the timestamp. I'd add a small test pinning `CONNECTED`, `DISCONNECTED` and `HEARTBEAT_TIMEOUT` to 0, 2 and 8. That way a later edit to the constants cannot silently change which state starts or stops the heartbeat.